Screen code such as the payment items list takes the app-wide AppContainer as its dependency. The payment items list and the other screen pieces should depend on the session view model, SessionViewModel, so that screen state and API access are scoped to the user's session rather than to the app.

Right now LazyPaymentItems stores an AppContainer in its container field. Both of its constructors take one: the fixed-mode constructor, which sets mode to 2, and the general constructor, which takes the mode as a parameter. The same type threads through QuoteActionContent, ShowDetailAction, DashboardContentLambda, ContentLambda4 and the loadDashboard function, which reads apiClient from it. Because the type is shared this widely, the move to SessionViewModel has to happen everywhere at once. Otherwise a caller passing one type hits a constructor or cast expecting the other.

In this class the change is a type swap only. The field type and both constructor signatures move to SessionViewModel, while argument order, the mode values and the field assignments stay as they are. I'm not adding an adapter or keeping AppContainer overloads, because a second path would leave two sources of state.

Other files still need a look. SessionViewModel probably has to expose apiClient and whatever else the invoke bodies use. Callers constructing LazyPaymentItems need checking too. A test should build LazyPaymentItems with a SessionViewModel through both constructors and confirm that the mode and data flow through unchanged.